The map screen's POI handling and options dialog have no Robolectric coverage. Tests for POIs and for the options dialog are wanted, living in the same package as RoutingTest. They need the map-opening and polling helpers RoutingTest already has, without copying that setup into each new test class.

RoutingTest has two private static helpers. openMap sets the map centre to its LAT/LON constants and zoom 15 through SGTSettings, then opens the map from the main menu. waitFor polls a BooleanSupplier every 10 ms and fails with "timed out" after 500 tries. The new map test classes sit in the same package and want exactly these two helpers through a static import of RoutingTest. Because the helpers are private, that import can't reach them.

I'll drop private and make them package-private. Public isn't needed, since every caller is in this package. I'm not moving them into a shared kit class such as MapTestKit: that would touch more code, while this keeps RoutingTest working as it does now. Both helpers behave exactly as before. Any caller of openMap gets RoutingTest's own centre coordinates, which happen to equal the LAT/LON constants the new classes declare.